The splash screen starts playback on a wrong address: it adds "stream" to the saved stream URL, and with nothing saved it tries to play plain "stream". It should play the saved stream URL exactly as stored, so the station actually starts on launch.

SplashActivity calls radioManager.playOrPause with the "streamurl" preference plus "stream", in both places where it starts playback before opening HomeNew. The saved value is already the full stream address, so adding the suffix points the player at something that does not exist. With an empty preference, the result is the non-empty string "stream". RadioService would try to play that as a URL. It would not take its empty-URL path, which releases the player and posts IDLE. Passing the preference unchanged fixes both cases.

SleepTimer has to change the same way. RadioService only pauses when the URL it receives equals the current streamUrl, and a different string makes it replace the stream. If SleepTimer kept the suffix, its broadcast would restart playback on a bad address instead of toggling it. Any other caller that still adds "stream" probably needs a look too, HomeNew most likely. A test should check that the stored URL reaches playOrPause as stored and that an empty preference ends in IDLE. It should also check that a SleepTimer broadcast after launch pauses the stream that is playing.